In the audio player, the previous button behaves like next: pressing it jumps forward in the queue instead of restarting the current track or going back. It should act like a normal previous control, so that a few seconds into a song it starts that song over. The mini player's next button should still advance, wrapping round the queue, and the panel should switch to that track's card and lyrics. The tests should also cover the web page button opening the card's page.

In PlayerClickListener, the previous-button cases (kind 0, and the case just before it that serves kind 3) call PlayerHelper.skipToNext on whichever player AppConfig.usePrimaryPlayer picks, exoPlayer or instPlayer. That is the bug: previous and next do the same thing. The fix is to call PlayerHelper.skipToPrevious on the same choice of player, also passing host.playlist, since going back depends on the queue. I keep the player selection as it is, so the vocal and instrumental paths stay consistent, rather than adding a separate previous handler for each player.

In AudioPlayerTest, the existing test already ends on Glass Sky at index 1. I'll seek to 5000 ms, press previousButton, and assert that the index is still 1 and the position is under 3000 ms, so it restarted rather than moved. Then miniNextButton should wrap to index 0. I'll wait until contentItem.artistId is 1001 and the lyric line reads Daybreak's text, and check the title. Waiting matters because the lyrics load asynchronously. In the lyric-size test, I'll also click lyricShareButton and check that the next started activity carries the card's page URL in its "url" extra, built from StubServer.DEFAULT_PORT and card 1001. What skipToPrevious does early in the track, or on the first item, probably needs a separate look.